In CropImageActivity's image-loading code, the results of getContentResolver().openInputStream(url) are cast to InputStream even though the method already returns that type. The casts are noise and draw lint and IDE warnings. Removing them keeps the code clean with no change in behaviour.

The method that loads the bitmap opens the content URI twice. The first stream feeds a bounds-only decode that fills outWidth and outHeight. The second feeds the real decode with options1.inSampleSize set. Both times the result of ContentResolver.openInputStream is assigned to the local InputStream after an explicit (InputStream) cast. openInputStream already returns InputStream, so the cast does nothing at runtime and is only flagged as redundant by tools.

The fix is just to drop both casts and leave everything else as it is. There is no alternative worth weighing, since no conversion or type check is involved. The compiled behaviour is identical: the same streams are opened, decoded and closed in the same order. A test adds nothing beyond checking that the project still compiles and that an image still loads and crops. No other code needs to change.